The plugin's data-binding classes look up their layout IDs through `com.peldelia.iotplugin.ResourceIds` and not through the package's generated `R` class. Every other resource reference in the module uses `R`, so these bindings don't fit with the rest of the code. They also risk resolving a layout ID that does not match what the resource build produces. All binding classes should take their layout references from the `R` class, so that `inflate` and `bind` work against the same IDs as the rest of the app.

In `XtPluginFragmentDualControlBinding`, the two `inflate` overloads and the deprecated `bind` all pass `ResourceIds.layout.xt_plugin_fragment_dual_control` into `inflateInternal` or `bind`. The `ResourceIds` import exists only for those calls. The sibling bindings have the same pattern: `XtPluginItemFaceLayoutBinding`, `XtPluginItemFaceEventTitleBinding`, `XtPluginItemFaceEventLayoutBinding` and `XtPluginFragmentDeviceVersionInfoBinding` each reference their own layout through `ResourceIds`. The ID used to inflate a view and the ID used to bind it must match the one the resource build assigns to that layout. If `ResourceIds` falls out of step with `R`, binding can cast the wrong view or fail outright.

I'm not adding a mapping or an alias. The simplest fix is to import `com.peldelia.iotplugin.R` in place of `ResourceIds` and reference `R.layout.<name>` directly, keeping each layout name the same. Method signatures, the null-parent/`attachToParent` handling and the deprecation annotations all stay as they are. Only the source of the ID changes.

Other binding classes in the module probably use the same import, and I need to sweep every one of them, not just the files I already know about. I also need to check whether anything else still depends on `ResourceIds`. If nothing does, it can probably go, but that needs a search first. For a test, I would inflate each affected binding through both `inflate` overloads, call `bind` on the resulting root, and assert that it returns a binding of the expected type without a layout mismatch.